The home screen and related lists have no offline cache. Right now the database helper exposes an accessor only for download tasks. Because of that, the app cannot keep the recommended sections, banners and tabs, app entries, download URLs and tips it fetches from the server. When the network is slow or missing, those screens come up empty. We want these pieces stored locally and readable again on the next launch, so the home page shows its last known content at once. Each kind of cached data needs a typed way to reach its table.

The helper extends OrmLiteSqliteOpenHelper and has one public accessor today, getDownloadTaskDao. It returns a RuntimeExceptionDao<DownloadTask, Integer> through the generic getTableDao. The new cache layer has a set of table classes for the home sections:
- RecomDatabeanTable, which holds a dataFrom slot, a foreign ModleBeanTable head, and collections of AppBeanMainTable and AppMoreBeanTable
- AppInfoTable, RecomentListApp, AppBeanTable, BannerAndTablesTable, DownloadUrlTable and TipBeanTable

The singleton managers I am adding get their DAO through DBManager.getInstance(null).getHelper().getXxxDao(). That means the helper has to offer one typed getter for each table, or none of those managers will compile.

I am following the existing getDownloadTaskDao pattern and not exposing getTableDao for managers to call with a Class argument. This keeps the call sites typed and matches how DownloadTask is already reached. The Integer id type fits the generatedId int that RecomDatabeanTable declares, and I expect the other tables use the same kind of key. I need to check that each one really has an Integer-compatible id field. Some names are odd, such as Modle, Recoment and Databean, but I am keeping them exactly as the table classes spell them.

Having getters alone is not enough. The tables must also exist in the schema. onCreate, and likely onUpgrade, probably need a TableUtils call for each new class, and the database version may need to go up so existing installs get the tables. I still have to review those methods in this helper, and whether getTableDao caches DAOs per class. Foreign fields and collections bring an ordering concern: ModleBeanTable should be created before RecomDatabeanTable references it. AppBeanMainTable and AppMoreBeanTable must carry the foreign key back to RecomDatabeanTable for the collections to resolve.

A test should do the following:
- Open the helper on a fresh database and check that every new getter returns a usable DAO.
- Insert a RecomDatabeanTable with its head and child rows, then read it back and check the foreign collections fill in.
- Check that RecomDatabeanTableManager.deletByDataFrom removes only the rows for the given dataFrom.
- Check that upgrading from the previous version leaves existing download tasks in place.